The remitter tests only exercise the IPAY provider. Nothing checks that a brand-new DMR5 remitter can register from the create-sender form, confirm with its OTP, and land on the tabs screen showing its name, mobile and remaining limit, with the server recording it as verified. DMR5 onboarding could therefore break without any test failing. A test for that path is wanted. The existing unverified-remitter test repeats the same form-filling steps, and it should share them with the new test rather than copy them.

RemitterTest already walks the IPAY flow. For a remitter left unverified, it types first name, last name and pincode into input_field1 through input_field3, taps btn_sendotp, and waits for "OTP sent". It then finishes the form and reopens it to test the OTP and eKYC prompts. No test registers a fresh DMR5 remitter all the way through. In BeneficiaryTest, the flow after the "Beneficiary added" dialog now uses AppFlow.open(AppFlow.waitForStart(...)) followed by an instanceof check. I'll follow that pattern so the tabs activity is really opened and not only compared by class name.

I'll pull the four form steps and the "OTP sent" wait into a small private static sendOtp(form, first, last, pincode) helper. The unverified-remitter test will call it instead of repeating the steps. That test's later steps stay as they are. The new DMR5 test does the following:
- grants location and opens "DMR5"
- asks for mobile 9844400001 and asserts the form is an IPayCreateSenderActivity
- calls sendOtp, enters RemitFlow.otp for that mobile into input_otp, and taps btn_add
- waits for "Remitter verified" and confirms the dialog
- opens the started activity and asserts it is an IPayTabsActivity

A fresh mobile number avoids a clash with state set up by other tests.

The test should pin down what the user actually sees. The text gathered from R.id.coordinator must contain "Neha Jain ( +91 9844400001 )" and "Remaining\n₹ 25000.0". On the server side, RemitApi.remitter("DMR5", mobile).verified must be true, so the OTP step is known to have reached the backend. The 25000.0 figure is my expectation for a new DMR5 remitter's limit in the stub. I still need to check that value, and the exact header format, against the stub and the tabs layout before relying on them.